Several accessor and hook names in the UI layer say the wrong thing. BoxStyle's getBorderWidth and getBorderInset actually return margins and paddings. ComboBoxField's getPanel returns a style, not a panel. The per-page drawPanel hook draws the header. Rename them so the names match their behaviour and readers stop misreading layout code.

In ComboBoxPanel I copy the selected item's style into listScroller.layout. I then take the scroller's paddings from panel.getBorderInset for the 16, 8, 32 and 4 sides. In BoxStyle that method switches on the direction and returns paddingLeft and the other padding fields. getBorderWidth returns the margin fields. So the names describe borders, while the values are paddings and margins. ComboBoxField.getPanel returns a BoxStyle, falling back to getDefaultStyle when nothing is cached. drawPanel on ComboBoxPanel is an empty override. In PageInfo it calls midlet.drawHeader, so drawHeader and getPanelStyle say what they do. Because these are renames only, the padding values the scroller receives must stay exactly as they are.

Each rename has to reach every caller, or the build breaks. The callers include PageInfo's inner and outer border helpers, Widget's getMargin and getPadding fallbacks, and GameView's call site. The drawPanel overrides in CommandMenuPanel, ImageElement and MessagePanel need the new name too. Other implementers probably exist and still need a look. A test should check that the combo list scroller's paddings still match the selected item's style paddings per side.